The service manager's Android callbacks still have placeholder parameter names such as arg0 in onServiceDisconnected and onBind, which makes the code harder to read and the logging less clear. Give them meaningful names, in line with the naming cleanup elsewhere in the SDK.

In NaoServiceManager, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0 and logs its package name and short class name. The service's onBind takes an Intent also called arg0. These names say nothing about what the values are. I'll rename the ComponentName to className, following the usual Android convention for this callback, and the Intent to intent. The log call that reads the package and short class name has to switch to the new name. Nothing else in these methods touches the parameter, so that is the only other edit.

This is a readability fix only. The log text, the rule that the service reference and binding stay until stopService(), and onBind's creation of a fresh NaoContext on each call all stay the same. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. There is no new behaviour to test; a successful compile and the existing binding tests are enough.